The local HTTP proxy service miscounts its active connections. Every keep-alive request served on one connection raises the count, but closing the connection lowers it only once. The count then never falls back to zero, so the shared upstream client is never shut down when clients leave. Concurrent worker threads also update the count without coordination. In addition, the idle monitor does not reset its idle tally when activity resumes, and stopping the server does not free the listening socket. The count should track open connections accurately, idle detection should reflect continuous idleness, and shutdown should fully stop listening.

Right now the worker thread increments the static connectionCount inside the keep-alive loop, once per handleRequest call. The finally block decrements it only once, after conn.shutdown(). A connection that serves three requests therefore leaves the count two too high. The "last connection closed, shut down woHttpServerClient" branch never fires after any reuse. The monitor also treats a count of zero with an upstream client present as idle, so an inflated count keeps the idle logic from ever seeing idleness. On top of that, the ++ and -- run unsynchronized across worker threads, so updates can be lost.

I'll move the increment before the loop so it runs once per connection, pairing with the single decrement. I'll guard both the increment and the decrement-plus-zero-check with synchronized on WoHttpService.class. The check-then-shutdown has to be atomic with the decrement, or two threads could both observe zero or neither would. I'll mark the field volatile so the monitor's unsynchronized read sees current values. Making it an AtomicInteger would cover the counter but not the compound decrement-and-shutdown, so the lock is the simpler fit.

The monitor increments idleCount whenever the idle condition holds but never clears it, so scattered idle periods add up to a shutdown. I'll reset idleCount to zero in the else branch. When it does stop the server, serverThread.interrupt() alone probably doesn't unblock a thread waiting in accept(). I'll also close serverThread.serversocket, which releases the port and makes accept throw. I still need to check that RequestListenerThread handles that exception cleanly. Tests should pin down that several requests on one connection leave the count at zero after close, and that concurrent connections balance. They should also check that a busy interval resets the idle tally.